Tapping a phone number or email link in the web view crashes the app when the device has no dialer or mail app to handle it, as on tablets or emulators. Such a tap should do nothing instead of taking the whole app down.

Right now, when the dispatcher classifies a URL as Destination.Tel or Destination.Mailto, it returns a DispatchResult.ContextAction. That action calls ctx.startActivity with an ACTION_VIEW or ACTION_SENDTO intent built from the uri. If no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the lambda, and wherever the action gets invoked probably doesn't catch it either, so the exception crashes the app.

I'll wrap each startActivity call in its own try and catch only ActivityNotFoundException, leaving the body empty so the tap is silently ignored. Catching inside the lambda keeps the fix local to these two destinations. The other path would be querying resolveActivity up front, but that is racy and needs package-visibility declarations on newer Android versions. Catching only this exception type means other failures still surface. A test should run the Tel and Mailto actions against a Context whose startActivity throws ActivityNotFoundException, and assert that nothing propagates.